In ScoreExpandRecordFragment, the boolean field `on` tells the reader nothing about what it tracks. Give it a name that says it records whether the fragment has already resumed once, so onResume's early return is clear. Behaviour must not change.

Right now onResume returns early when `on` is set, and otherwise sets `on` to true and carries on. The flag is never cleared, so that body runs at most once per fragment instance. After that it only reloads when `init` is true and `loading` is false, so it does not fire while the request from onViewCreated is still pending. The field does its job, but `on` reads like a switch state, not like a "has this happened" marker. I'll rename it to `resumedOnce`, which matches what the existing comment already says.

This is a pure rename, so I'm not changing the condition or what it guards. If `on` is referenced anywhere else in the class, that use has to change too, and I should check for it. A similar cleanup renames `tt` to `info` in LookNovelViewModel. No new tests are needed, but any existing check should still show the reload happening only on the first resume.